The earth shovel's grass-spreading action relies on a separate grass-spreader class. The spreading behaviour is being consolidated into the standard grass block. The shovel should keep spreading grass when used on a grass block, now through the standard grass block type.

Right now, when the earth shovel is used on a block whose ID matches Block.grass.blockID and the world is not remote, it casts Block.grass to BlockGrassSpreader and calls spread(world, x, y, z, world.rand), then sets success. The spread logic is probably moving onto BlockGrass itself and the spreader class is going away, so both the import and the cast have to point at BlockGrass. I'm keeping the cast rather than calling through Block, because spread is not a method on the base Block type. The existing !world.isRemote guard and the success flag stay as they are.

I still need to check that BlockGrass really exposes a spread method with the same (World, int, int, int, Random) signature. I also need to confirm that Block.grass is created as a BlockGrass, or the cast will fail at runtime. Any other callers that cast to BlockGrassSpreader need the same update. A test should right-click a grass block server-side and check that the neighbouring dirt turns to grass, with no ClassCastException.